Several places that load icons and splash images look up their anchor class by a hard-coded name string, cache it in a static field, and wrap the lookup in try/catch. This is hard to read and breaks silently if a class is renamed or moved. The code should refer to the class directly.

Right now AboutAction.run keeps a static applicationClass field. On the first run it fills that field with Class.forName("com.ibm.ivb.xmldiff.XMLDiffApplication") and turns a ClassNotFoundException into a NoClassDefFoundError. It then hands the class to ImageUtil.loadIcon so that "images/adtoolse.gif" resolves against the application class. XMLDiffUILauncher, DiffTreeView, DiffTreeRenderer and Locate use the same cached-lookup pattern, some through their own classForName helper. A class literal does the same job with a compile-time reference. XMLDiffApplication.class lives in the same package, the runtime caches it, and a rename then shows up as a compile error, not a runtime Error.

In AboutAction I load the icon from XMLDiffApplication.class, not AboutAction.class. That keeps the image path resolving the same way it does now. I drop the field and the try/catch, and the comment that described the encoded statement goes with them. I do the same in the other files. Once that's done, whether any other code still refers to the removed static fields or to classForName needs a look. A test should check that the About splash still receives a non-null icon for images/adtoolse.gif.